In TunnelArmorEntity, several local names are terse or unclear. The flag helper works on bytes named `b` and `n`, and the screen-opening method takes an inventory called `minventory`. Readers have to work out what each one holds. I'd like these renamed to say what they mean, matching the naming cleanup in the sibling mech entities and packet handlers, with no change in behaviour.

In `setFlag`, the current byte `b` is read from `TA_FLAGS` and `n` is computed by setting or clearing the given bit. `n` is written back only when it differs from `b`, so unchanged flags cause no write. The names say nothing about what they hold, and that makes the bit arithmetic harder to check than it should be. In `openScreen`, the parameter `minventory` is captured by the anonymous `INamedContainerProvider` and passed to `TunnelArmorContainerMenu` along with `syncedArray`. The "m" prefix is unclear, and what the value actually is, the inventory backing the container, isn't visible from the name. I'll rename these to `flags`/`newFlags` and `containerInventory`, the same names the Magitek entity uses for its equivalent spots, so the mech classes read alike.

This is a pure rename with no change to logic. The comparison, the bit masks, the write-only-on-change guard and the server-side check before opening the menu all stay exactly as they are. The one thing to be careful of is that `containerInventory` is referenced inside the anonymous class, so the capture site has to change along with the parameter. The parameter is effectively final, so the capture still compiles. A new test isn't needed. Existing behaviour should hold: toggling a flag bit leaves the other bits untouched, and the menu still receives the entity's inventory.